The view bindings and some activities and adapters look up view ids through `R.ViewIds` instead of the standard `R.id` class. This breaks the build or diverges from the generated resource class. Every id reference should use `R.id` so the layouts resolve consistently.

In `CustomAlertDialogBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.content_alert`, `linear`, `no`, `title_custom` and `yes` before each `ViewFinder.find` call. The null checks break out with `id` naming the first missing view. `R.ViewIds` is not the standard resource id class, so these references are probably the problem. The fix is to point each one at `R.id` with the same names, which leaves the lookup order and the break-on-null behaviour unchanged.

The same pattern runs through many files. That includes `CustomAlertNewBinding`, other binding classes and `ImageActivity`. `MultiCheckBoxAdapter` also imports `com.ap.imms.R.ViewIds` directly, so that import has to go and its call must use `R.id`. I'm only swapping the qualifier, not renaming ids or restructuring the lookups. I still need to search for any remaining `ViewIds` references. A test should confirm each binding resolves its views and reports the right missing id.